In the onboarding flow, a user can fill in a work history entry, submit it and move on to the education step. If they come back, correct the entry (for example the company name) and submit again, the save should update that same entry. It should not add a second work record, which would leave a duplicate, outdated job in the profile. Cover this case with a test.

Only a test file changes here, so the job is to pin down behaviour on the work history page, CWorkHistoryActivity. The user signs in as an employee at an onboarding stage. They fill the company through CompanyActivity, pick a type and both dates, and write a description in CWorkDescribeActivity. Submitting moves them on, and I can see that when SPUtils.getInt("step") becomes 2. They then go back, enter a corrected company name and submit again. Whether the page keeps the id of the saved entry and updates it, or posts a fresh one, depends on the activity and the server fake. That still needs a look. The test should show which it is either way.

The company step repeats, so I pull it into an enterCompany helper. The wait after the second submit has to end in both outcomes: when the first entry shows the new company, or when a second entry appears. That way a regression shows up as a failed assertion and not as a hang. The final check is that the "works" list on the server for the user holds exactly one entry. A stronger version could also assert the company value, but the count is the core guarantee against duplicates.